SDP pool selection is done with bare integers such as 4 and 5 in the SYS branches here, and 1 and 2 in graph code. Nobody can tell which pool a number means, and a misread or renumbered pool could quietly fetch the wrong SDP. The pools should be referred to by readable names, with behaviour unchanged.

In SetSDP, a CEC level goes to getSDP with the pool index. For a SYS level, the code dispatches on the literals 4 and 5. 4 means zAAP and goes to getSDPzAAP. 5 means zIIP and goes to getSDPzIIP. Any other pool uses getSDP. CFG1000 passes 1 and 2 to cec.getSDP in the same way. I plan to give each pool a named constant on CEC, since CEC owns getSDP and the pool numbering. The constants are SDPPoolCP, SDPPoolICF, SDPPoolzAAP and SDPPoolzIIP. I will use them in both files, so the numbers live in one place.

The main risk is getting a value wrong. SDPPoolzAAP must be 4, SDPPoolzIIP must be 5, SDPPoolCP must be 1 and SDPPoolICF must be 2. Otherwise SYS dispatch or the CFG1000 plots change without any sign. The negated condition in the first SYS branch needs to use the same constants as the two branches after it. Other callers that still pass bare integers probably need a look too. A test should check that each constant keeps its numeric value, and that the SYS branches still pick the same getter for each pool.